The placeholder page's loading logic is written against RxJava calls with meaningless short names: one-letter operators on Observable, cryptic scheduler paths, and a logger class called `b`. Nobody can tell from reading it what happens on load, on error or on retry, and it does not line up with the standard RxJava and logging APIs the rest of the project is moving to. The load, retry and error-logging chains should use the real operator, scheduler and `KLog` names. Behaviour must stay exactly as it is today, so the code becomes readable and builds against the same library surface as its neighbours.

Today `resolveLoad` samples `statusSubject` once with `Observable.just(...)` and hands the value to `loadForStatus` through an operator named `b`. Judging by the `Function<Status, ObservableSource>` cast, that operator is `flatMap`. The not-ready branches return `Observable.b()`, which is an empty observable, and the ready path wraps `obs` in `h(...)`, taking a function from the error stream to an `ObservableSource`, which is `retryWhen`. Inside `retryOnError` the throwable stream is flat-mapped into `handleError`. That method logs through `tv.athena.klog.api.b.a`, sets the status, then chains `waitForNetwork(err)` with `b(Consumer)`, `a(scheduler)` and `b(scheduler)`. Those calls map to `doOnNext`, `observeOn` and `subscribeOn`, the same mapping the related use-case, font and repository code uses. The scheduler paths point at the IO scheduler and the Android main thread.

I'm mapping each call one for one and keeping the chain order and the raw-type casts exactly as they are, so nothing about emission or threading changes here. I'm not using this pass to reorder `observeOn`/`subscribeOn` or to tighten the generics. Those would be behaviour or type changes that belong in their own review. The comments that depend on order stay valid too: `waitForNetwork` must still read the status set just before it, and the status is still sampled only once.

This has to land together with the other files that switch to `KLog`, `BehaviorSubject`, `Observable` and the named operators. I still need to confirm that `tv.athena.klog.api.KLog` exposes `a(String, String, Throwable, Object[])` and that the Android schedulers artifact is on the classpath. A test should check four things. A non-READY status completes empty and pushes LOADING. An error is logged and mapped to the right status (NO_NET for UnknownHostException). The source is resubscribed once `waitForNetwork` emits. `markLoading` is called with the emitted boolean.